The SurveyCommentNativeAdBinding constructor takes its data binding component as an unclear type named aa2 and hands it to the ViewDataBinding superclass after the view and the count. This does not line up with the standard data binding API. The constructor should accept the library's data binding component type and call the superclass with component, view and count in that order, the same way the other layout bindings being fixed alongside it do.

Right now the constructor's first parameter is typed as aa2, and it calls super(view, 0, dataBindingComponent). I want the standard androidx DataBindingComponent instead, passed first, giving super(dataBindingComponent, view, 0). The class's own comment already says the component is handed to ViewDataBinding as given and kept nowhere else, so only the type and the argument order change. The count of 0 stays as it is. The field assignments for the button, the layouts, the three image views and the two text views stay in the same order. I also need to import androidx.databinding.DataBindingComponent.

I could leave aa2 in place with a cast, but that keeps a type nobody can reason about. The sibling bindings, such as DialogMainOptionListBinding, PhonePermissionBottomSheetBinding, FragmentFullscreenDialogDdayloadingBinding and PopupBlurConfirmBinding, are moving to the same signature, so matching them keeps every binding consistent. Any caller or generated subclass that builds this binding with an aa2 argument probably needs updating too, and that still needs a look. A test should inflate the survey comment native ad layout. It should check that construction succeeds with a null component and that each view field is bound to the right view.